Setting the server or port on a Whois object throws away the domain already parsed from the address, and an error from one look-up lingers into the next. isRegistered() can also report a stale answer. Each look-up should start clean while keeping the address.

Today setServer and setPort both call init(), which clears gTLD, gSLD and gIsSLD along with gResult and gVersion. Anyone who sets the address first and then points at a different server loses the parsed top- and second-level domain. init() also never clears gError, so after one failed look-up every later check still sees an error. isRegistered() makes this worse: it tests gError before calling getResult(). It therefore answers from the previous query's state, or misses an error the current query would raise.

I'll split out a reset() that forgets only the look-up outcome: result, version and the error flag. init() will call it after clearing the domain parts. setServer and setPort will call reset() instead of init(). In isRegistered() I'll call getResult() first, then check gError, then read gResult. That ordering probably relies on getResult() setting gError on failure, which still needs a look.

A test should cover several things. Setting the server and port after the address must keep the TLD and SLD. A failed look-up must make isRegistered() return false, leave isError() true and the version null. A following address must come back clean, with isError() false.